My Tree's landing should show the member's tree: its step, count and CO2, how far it is to the next step and the next tree, and a way into the how-to. Today the status view model's state and its refresh hook use types a Compose screen can neither collect nor call, and its repository comes from an older package. Stats kept on the device should appear first and then be replaced by the backend's. If loading fails and nothing is on screen yet, the member should see an error they can retry. If something is already on screen, it should stay.

Right now `StatusViewModel` types `uiState` and `uiStateFlow` as `CameraOwner`, built through `Flows.mutableStateFlow(IdleState.INSTANCE)`. Its `refreshCallback` is a `SwitchLambda(this, 14)`, and it is unclear what that index dispatches to. The repository is imported from `app.data.sync`, and `FuelCache` and `Job` come from `fuel` and `async`. None of this fits what the landing screen needs. The screen wants a flow it can `collectAsState()` on, and a callback the retry button can invoke. `CancelPreviousJob` also casts the callback's result to a `kotlinx.coroutines.Job` and stores it in `loadJob`. So the callback has to return a real coroutine job.

I'll make `uiState` a `kotlinx.coroutines.flow.MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, still starting from `IdleState.INSTANCE`. `uiStateFlow` keeps pointing at the same object. I'll make `refreshCallback` a plain `Function0` that launches the stats load in the view model's scope and returns its job. I could keep the switch-style lambda and add a new case to it, but an opaque numeric dispatch makes it hard to see what refresh does. A function that returns the job is what `CancelPreviousJob` already expects. I'll keep the constructor order: `MarkTreeFeatureSeen` is launched first, then `refreshCallback` is assigned, then `CancelPreviousJob` is launched, because that last one reads the callback.

The load shows the stats kept on the device first, if there are any and nothing is shown yet. It then asks `statusRepository.fetchStats()`. On success it caches the progress and shows it. On failure it sets `hasError` and `isRetryable`, and only switches to `LoadingState` with the throwable when no stats are on screen. `isLoading` is set back to false at the end either way.

Other pieces change along with this. `StationRepository` moves to `app.data` with a suspend `fetchStats()`. `FuelCache` now comes from `stats`. The Koin module needs bindings for `StationRepository`, `SearchRequest` and `FuelLocalSource`, plus the `StatusViewModel` factory with its five arguments.

Tests should pin down these points:
- `uiState` and `uiStateFlow` are the same instance.
- Construction leaves a running job in `loadJob`.
- A failed fetch with stored stats keeps the `CategoryUiState`.
- A failed fetch with no stored stats shows `LoadingState` carrying the failure's throwable.
- A successful fetch writes the cache and shows the new progress.
- Invoking `refreshCallback` from the retry button returns a job.